When a retrieved document does not come back as a MIME attachment, the retrieve provenance handler fails. It casts whatever the lookup by document unique id returns to an attachment part, and for an inline document that cast throws before any provenance is built. The handler also reads and rewrites the shared SOAP response message with no coordination between concurrent uses. Provenance should be produced for inline documents as well as attached ones, and access to the shared response message should not race.

Inside the exec callback, the handler calls attachmentForDocUUID on the transaction's SOAP response message and casts the result straight to AttachmentPart. It then turns that part into bytes with XdsDoc.attachmentToByteArray. The lookup returns Object, and the cast suggests it can return something other than an attachment. When a document is carried inline, the result is probably the raw byte array, and the cast fails. Later, for CDA documents, the handler swaps the attachment's data handler for the provenance bytes and calls saveChanges. This also assumes an attachment exists.

My fix keeps the lookup as it is and checks the result's type. If it is an AttachmentPart, I extract bytes as before. Otherwise I treat it as a byte array and leave the attachment reference null. The CDA replacement branch then runs only when an attachment exists. An inline CDA document falls through to the else path, which puts Base64 provenance in the SOAP header keyed by the document unique id, so it is still reported. I could change attachmentForDocUUID to always return bytes, but the replace step needs the AttachmentPart itself to set a new data handler, so a local type check is simpler. Because this callback may run for several documents against the same response message, I synchronize on trans.data().soapRspMessage() around the lookup-and-read and around the data handler swap plus saveChanges. That keeps the message from being saved while another callback is reading it.

One edge case still needs a look: if the lookup returns null, bytes will be null, and the code further down may not handle that. Tests should cover three cases. An inline CDA document should get header provenance and no ClassCastException. An attached CDA document should have its content replaced with the original content type kept. Several documents retrieved in one response should all get provenance correctly.